The settings screen passes a bare `0` as the duration to its `Toast.makeText` calls. These are the toasts shown after clearing the cache (success and failure), when fetching the fee setting fails, and when saving a setting succeeds or fails. The number hides what the code means, and lint flags it. The toasts should keep their current short duration, but the code should state it with the named Android constant so readers see the intent and the warnings go away.

In SettingActivity every toast gets the literal `0` as its duration. That covers the handler cases after clearing the cache, the `onError` callbacks for getting info and for setting the value, and the success branch after the JSON `code` equals "0". `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine today. Only readability suffers, and Android lint complains about the plain integer, which does not match the `@Duration` annotation. The fix is to swap each `0` for `Toast.LENGTH_SHORT`. Because the value is identical, nothing the user sees changes. I keep the duration short rather than moving any of these to `LENGTH_LONG`. Choosing durations is a separate decision, and this change should not alter behaviour.

The same cleanup fits other screens. RegisterPer4Activity has toasts with a `0` duration, and there a comment explaining that 0 means short can then go, since the constant says it. Job2Activity and IndustryActivity2 call `setResult(-1, ...)`, which should become `RESULT_OK`. The IndustryActivity2 class doc that explains -1 should be reworded to match. I should search the project for any remaining magic toast durations or result codes. There is no logic to test beyond confirming that it compiles and lint no longer warns. A quick manual check that the cache-clear and setting toasts still appear briefly is enough.